The update dialog's download progress code sets the progress indicator through a one-letter method, `a(value, true)`. Nobody reading the code can tell what that call does, or whether it animates. This part of the app is being moved to readable, named calls, so the update progress should use the indicator's properly named progress-setting method. The behaviour must stay exactly the same: the same values, still animated, in the same three states (finished, computed percent, reported percent).

ProgressUpdate sets the dialog's UI in three branches. When the download is finished, it sets the button to "开始安装", enables it and sets the indicator to 100. When `current.percent()` is 0 and `info.downloadSize` is positive, it computes a percent from `currentBytes` over the size, shows it on the button, clears indeterminate mode and sets that value. If the size is not positive, it shows "下载中..." and switches to indeterminate. Otherwise it uses `current.percent()` directly. Each place that sets a value calls `progressIndicator.a(value, true)`. That name is unclear, though from the arguments it is probably the indicator's progress-with-animation setter.

My plan is to call `setProgressCompat(value, true)` at all three sites. I believe it is the named method on the Material progress indicator that takes a value and an animate flag, so the arguments stay the same. I'll confirm that the indicator type really exposes it with that signature. I'll keep each branch's order and values unchanged, including setting indeterminate to false before the value in the two percent branches. Related files are getting the same treatment (`getBinding()`, `setState(3)`, `setSkipCollapsed`), so this fits that rename. A test should check that a finished download sets progress 100 with animation, that a zero-percent download with a known size sets the computed percent, and that otherwise `current.percent()` is passed through.